IssueData, like several other classes, fills its list defaults from a static field on a class called ox2. The name is unclear and gives a reader no hint that the value is just the shared empty list. The same empty-list default is spelled three ways across the project: ox2.a, ox2.INSTANCE, and sometimes with a (List) cast. Every place that needs an empty list should use the standard Kotlin empty-list singleton directly, so the code reads plainly and no longer depends on the ox2 class. Behaviour must stay exactly as it is.

Right now IssueData uses ox2.a wherever it needs an empty list. It appears in the main constructor for editedList, and in the defaults-mask constructor where each set bit in i5 or i6 swaps an argument for its default. It is also the null fallback in the List overload of orEmpty. Finally, it seeds editedDateFilters before the loop that appends copies of each DateFilter via CollectionsKt.plus. The Map defaults already come from MapsKt.emptyMap(), so the lists are the odd ones out.

The problem is readability and coupling. ox2 is an opaque name, and callers elsewhere reach the same value as ox2.a or ox2.INSTANCE, sometimes behind a (List) cast. The value is the shared empty immutable list, and Kotlin ships that as kotlin.collections.EmptyList.INSTANCE. Referring to that directly says what the value is and lines the list defaults up with the MapsKt.emptyMap() map defaults beside them. I'll import EmptyList and swap every ox2.a in this file for EmptyList.INSTANCE.

I considered calling CollectionsKt.emptyList() to mirror MapsKt.emptyMap(). The other classes changing alongside this one, such as User, MyWorkCardConfiguration, StateReducer3, RouteMapStateUpdater2, TypologyParser and EmptyListFunction, all move to EmptyList.INSTANCE, though. One spelling everywhere is the point of the work, so I'll follow them. It also avoids a method call in the long defaults expression, where the same default is evaluated twice for several lists: once for the field and once inside copyToList or copyDateFilters.

Behaviour has to stay identical. Each ternary keeps its mask bit and its argument position. The copyToList calls still get the same default lists for bits 16 through 512 and 8192, and copyDateFilters still gets the default for bit 32768. The assignedSelf and assignedNobody checks on list16 still see an empty list when it is defaulted. Code that calls isEmpty() or iterates on these values sees no difference. One edge case is anywhere that compares by identity or does an instanceof check against ox2. The editedDateFilters accumulation starts from the empty value and rebinds to a new collection on each plus, so it is unaffected. Whether any other code makes such checks still needs a look.

Other files have to move in step, and several are already in this set. User drops its import of unnamed.ox2 and its (List) casts. StateReducer3 and RouteMapStateUpdater2 declare locals typed as ox2, which become EmptyList. MyWorkCardConfiguration's Javadoc mentions ox2.INSTANCE and needs updating. The change spans further files too, so I'll search the project for every remaining ox2 reference. Once none are left, the ox2 class itself can probably be deleted; until then it should stay so nothing breaks.

A test should build IssueData through the defaults-mask constructor with all default bits set. It should assert that every defaulted list field is empty and equal to EmptyList.INSTANCE, that editedList and editedDateFilters start empty, and that orEmpty(null) returns an empty list. With an empty list16, assignedSelf, assignedNobody and assignedSelfAndNobody should all come out true. A second case should pass real lists and confirm they are kept and copied as before.